The rounded-avatar helper `ImageOptions.createRoundedOptions` returns results that different callers use in different ways. Some screens read a `.options` field off it. Others take the result directly. The round lawyer head in the serving screen should load through one consistent options type across every screen that shows round avatars.

Right now this activity calls `ImageOptions.createRoundedOptions(head_wh / 2, R.drawable.header)`, reads `.options` from the result, and passes that into `ImageLoader.getInstance().displayImage` for the lawyer head. The radius is half of `lawyer_head_wh2`, so the head draws as a circle. Other screens are being moved so that they take the helper's return value directly as a `DisplayImageOptions`. Some of them previously held it under the unclear type `d_2`, and others also used `.options`. The helper itself is probably changing to return `DisplayImageOptions` directly. Once it does, the `.options` access here no longer compiles, so I drop it and assign the return value straight to `options`.

I could keep a wrapper with an `options` field, but the other callers are converging on the plain return type, and one shape is simpler. The rest of the method stays as it is: URL building, the `iv_lawyer_head` call, and the second URL from `info.getPhone()`. I still need to look over any remaining `.options` callers in the files I haven't opened. A useful test is that the head view receives options with a rounded displayer of radius `head_wh / 2` and the `header` placeholder.